Two conversion helpers next to the backend-error code, `toLoginProperties` and `toAccountProperties`, are written against types and accessors with single-letter names such as `z`, `h`, `d1`, `w`, `a()` and `d()`. Nobody can tell what is being mapped or check that the fields land in the right slots. They should use the descriptive type and getter names, while both conversions keep doing exactly what they do today.

Today `com.yandex.passport.api.z.toLoginProperties()` builds a `properties.h` from nine positional values: `a()`, then `d()` passed through `internal.k.b`, then `r()`, `u()`, `C()`, `z()`, `t()`, `H()` and `h()`. `d1.toAccountProperties()` casts the receiver to `limited.a` and hands it to `api.j.F` to get a `properties.w`. None of these names says anything. I plan to write the auth-by-QR conversion in terms of `PassportAuthByQrProperties` and `AuthByQrProperties`. The arguments become `getTheme()`, the environment converted with `Environment2.from`, the skip and settings button flags, `isFinishWithoutDialogOnError()`, the lottie spinner and background resource ids, `getSkipBackButton()` and `getOrigin()`. The account conversion becomes `LoginPropertiesFactory.fromLimited` on a `LimitedAccountProperties` cast, returning `LoginProperties2`.

The main risk is argument order. The constructor takes its arguments by position, so each readable getter has to be the same accessor that sat in that slot before. I need to check every one, especially the two boolean flags and the two resource ids, which are easy to swap. I am keeping the positional call rather than switching to named arguments, because I have not confirmed the constructor's parameter names. The unsafe `as` cast in `toAccountProperties` stays as it is, so it behaves exactly as before. The function names do not change, but the receiver and return types are now spelled differently, so call sites probably need a look to confirm they still resolve. A test should build a QR properties object with a distinct value in every field and assert that each one reaches the matching field, including the converted environment. It should also check that converting account properties still produces the same login properties.